AlphaRelativeLayout has two problems. A state background given as a drawable reference in XML never appears, because the attribute is read as a plain integer. A touch that gets cancelled, for example by a parent starting a scroll, leaves the view stuck showing the pressed look. Both should work the way users expect.

In the constructor, the view reads the first entry of error_thread_background_attr with a.getInt(0, 0) and only loads a drawable when the result is positive. When the attribute is written as a reference such as @drawable/..., getInt probably does not resolve it to a resource id. It likely falls back to 0, so setStateBackground is never called. getResourceId is the call meant for reference attributes, and it keeps the same default of 0 and the same rId > 0 guard. Inline integer values are not a real use for a drawable slot, so I am not concerned about losing them.

In the touch handling, ACTION_UP restores normalBackground, but ACTION_CANCEL goes to no case, so the pressed background stays. Letting CANCEL fall through into the UP branch reuses the same restore logic, including its null check, which avoids copying it. A test should cover two things. First, a layout whose attribute references a drawable shows that background. Second, dispatching ACTION_DOWN and then ACTION_CANCEL brings the normal background back.